On the work tab, the line-chart module shows its title and hides itself when its visibility is false, but the chart area below the title stays empty. The series the server sends for the module are never drawn. The row should hand its line chart the data from its view model so the served series appear, and it should do so again whenever a new view model is bound to the row. Without this, the homepage's "本周访问量" module is a title over a blank box. A check of the work tab should be able to find a drawn chart holding the served entries.

The binding for the line-chart row currently knows only two views: the root LinearLayout, whose visibility follows chartVisibility, and the EmpTextView that shows the title. mapBindings is asked for 2 bound views, so the chart area in the layout never becomes a field. There is also a branch on dirty bit 0x8 in executeBindings that does nothing. Nothing ever passes data to MPAndroidChart, which is why the chart area stays blank.

The fix is to make the LineChart the third bound view. I ask mapBindings for 3 views, cast bindings[2] to LineChart, clear its tag as with the other bound views, and hand it to ChartLineAdapter.setChartLineAdapter together with the view model. The entries are built from the view model, not from a single observed field, so I call it when the bit that marks a new view model (0x4) is dirty. It does not hang off the empty 0x8 branch. I guard against a null viewModel, because the adapter needs its data and a row can be bound before a model is set. The count of observed fields passed to super stays 2, since the chart adds no new LiveData. The layout still needs a look to confirm that the LineChart sits at binding index 2. I also need to confirm that the adapter clears and redraws the chart when a recycled row gets a new model.

A test should log in, open the work tab, and scroll through the recycler until a row has a LineChart as a direct child. It should then assert that the chart's data holds the served series, which is 5 entries for the seeded homepage. That check proves the chart is drawn, which a title-only check would miss.